Opening the channels screen again with a different filter does nothing. The navigation manager treats the request as the same screen, so the user keeps seeing the old channel list. A channels request whose filter differs from the current one should count as a new screen.

isSameStartParams starts from true. It only compares bundles when there is a new bundle, and then only for GAME_OVERVIEW. For that screen it compares the CategoryDTO in the old and new bundles, and only when both are non-null. For CHANNELS it never looks at the bundle, so a request with a new ChannelFilterType always counts as equal. The caller then probably reuses the existing screen and the filter change is lost.

I'll add a CHANNELS case to the switch. It reads the serializable stored under ChannelFilterType.TAG from both bundles and compares them null-safely. Unlike GAME_OVERVIEW, a null on just one side should count as different, because going from "no filter" to some filter is a real change. A null new bundle should still count as the same, since that guard comes before the switch. I'll update the method comment to match.

Tests should check that these count as different: two different filters, and a filter on only one side. Equal filters, both filters absent, and a null new bundle should count as the same.